The game-session tests in MainActivitySessionTest carry ordinal prefixes in their method names, g1_ through g14_. The class doc comment says the session covers "G1-G11", which no longer matches the fourteen tests. The numbers add nothing a reader needs and will drift again whenever a test is added or removed. They also tie the names to some external numbering scheme. I want the test names and the class description to describe behaviour only, so the suite stays accurate as it grows. No test logic should change.

The session test class drives MainActivity the way the launch hands it over, behind the integrity gate, under Robolectric with the "land" qualifier. Each test method starts with a g-number: g1 checks that the engine starts with config and mode, and g14 checks that a toggled lean is released when the controls are taken off and put back. The class Javadoc calls the suite "The game session G1-G11". Three of the fourteen tests, g12 to g14, fall outside that range, so the comment is already stale.

The cause is plain. The numbering was a label kept by hand alongside the descriptive names. Every new test has to pick the next number, and nothing keeps the doc comment's range in step. The rest of each method name already says what the test checks, for example backOpensTheSessionPanelAndItsRowsAct or gyroSamplesReachLookDelta. The prefix is therefore redundant, and when it falls out of step it misleads.

One option is to fix the range in the comment to "G1-G14" and keep the prefixes. That only delays the same drift until the next test is added. Another is to keep the numbers and drop them from the comment only, which leaves half the redundancy. I'd rather remove the prefix from every method and the range from the Javadoc. Each name then stands as a camel-case sentence. JUnit runs @Test methods regardless of name, and the bodies stay untouched, so behaviour is unchanged.

Edge cases are few. I need to check that stripping a prefix gives no duplicate method name within the class. All fourteen remainders differ. I also need to check that none of them collides with a helper such as start, back, touch, overlay or plug. None does, because the test names are long descriptive phrases. JUnit 4 with the Robolectric runner does not depend on method order unless the class opts into a fixed ordering. I should still look for a @FixMethodOrder on the class, and nothing in the lines I'm touching suggests one. The Javadoc keeps its point about the integrity gate and loses only the range.

Other places may refer to these tests by their old names. Examples are a CI filter, a run script that selects tests by name, or documentation that mentions "G1–G11" or a specific g-number. Those still need a search across the project and need updating alongside this change, or a filtered run will quietly select nothing. If another test class uses the same ordinal scheme, it probably deserves the same treatment for consistency, but that is a separate decision.

The rename itself needs no new test. What to confirm is that the full suite still finds and runs the same fourteen session tests, with the same pass results as before. A drop in the count of executed tests would be the sign that a filter or reference somewhere still points at an old g-prefixed name.